The ranking category row binder and its sibling binders are written against base types and methods with unclear one- or two-letter names such as b_2, d_2, a() and c(). Their imports also come from packages whose purpose is not obvious. Nobody can tell which method inflates the layout, which binds data, which handles recycling, or which Glide transform is applied without guessing. The binder should read in terms of the recycler-binder library's real base class, view-type interface and lifecycle methods, the kotterknife view binding, and Glide's named crop call. Behaviour must stay exactly the same.

Right now this CategoryBinder extends b_2<V> with V bounded by d_2, and it overrides four methods that are all called a. The only way to tell them apart is by their signatures. The no-argument one returns R.layout.ranking_category_binder. The one taking a View builds the ViewHolder. The one taking a holder and a position does the binding, casting the holder to ViewHolder. The single-holder one clears the Glide request on channelIconImage and then calls super.a. The thumbnail request ends in .c() before into(). None of this says what it does, and that makes the cast-and-throw behaviour and the recycle cleanup hard to reason about.

I plan to point the imports at jp.satorufujiwara.binder's RecyclerBinder and ViewType, and at kotterknife.bindView, then rename the overrides to their meaningful names. The View-taking method becomes onCreateViewHolder, the bind method becomes onBindViewHolder, and the recycle hook becomes onViewRecycled, with its super call renamed to match. The crop call becomes centerCrop(). I am renaming in place instead of adding wrappers or aliases over the old names, because the other binders in the project are being moved to the same library names. One vocabulary is easier to follow than two.

The risky part is the layout method. The sibling binders name it layoutResId(). Here I am calling it viewType(), so I still need to check which name RecyclerBinder actually declares as abstract, or override will not compile. The nullable holder parameters on onBindViewHolder and onViewRecycled also have to match the library's signatures. Except in the home CategoryBinder, those parameters are non-null elsewhere, so that needs a look too. The recycle hook still has to clear the Glide load before calling super, so a late image cannot land in a reused holder.

The sibling binders, including the home CategoryBinder, ChooserBinder, CurrencyLimitedBalanceBinder and ProjectCheerHistoryBinder, get the same treatment. There, g() becomes context and the opaque transform classes become CenterCrop and RoundedCorners. A test should check that the row still inflates the same layout, binds the same thumbnail, title and channel, keeps the category id as the title's transition name, and clears the channel icon request when the view is recycled.